The menu background screen, like the other screens, calls single-letter methods such as `a(...)` on the asset manager and batch, and overrides `a(SpriteBatch, float)` rather than libGDX's real `draw(Batch, float)`. It does not compile against libGDX and its background is never drawn. It should use the actual libGDX API.

Right now `MenuBackgroundScreen` fetches its texture through `getAssets().a(path, Texture.class)` and defines `a(SpriteBatch, float)`, which calls `batch.a(backgroundTexture)`. None of these are libGDX method names. scene2d renders an actor by calling `draw(Batch, float)`. Because this class does not override that signature, the background would never render even if the other calls resolved. The fix is to call the asset manager's `get`, override `draw(Batch batch, float parentAlpha)`, and draw the texture with `batch.draw(texture, 0, 0)`. The position has to be explicit because `Batch` has no overload that takes only a texture.

Switching to `Batch` rather than keeping `SpriteBatch` matters, because the override has to match the scene2d signature exactly. The same renames apply to the sibling screens: `SplashScreen`, `MainMenuScreen` and `SoundOptionsScreen`. Those also use accessors such as `getX()`/`getScaleX()` and filter fields `minFilter`/`magFilter`. The `AssetLoader` and `Config` names these screens call (`updateAssets`, `musicOn`) still need a look to confirm they exist. A test should check that the background texture gets drawn at the origin when the stage renders.